HomeFragment does not compile. It imports AbsBaseFragment from a package where the class is not resolved, and it calls a method on SVGAParser by a name that is unclear. The home screen should build again, still parse its SVGA entrance icon from a URL, and show it only while the fragment is attached.

HomeFragment currently extends AbsBaseFragment, imported from framework.platform, but that class is resolved from commonresource.callback. The import has to point there. I need to confirm that that AbsBaseFragment still offers everything HomeFragment overrides and calls. In loadSvgaEntrance, the SVGAParser call uses a method name that is unclear, and the parser's public API for this is parse. I am renaming the call rather than wrapping it or switching to another loader. The arguments stay as they are, a URL built from info.iconUrl and a ParseCompletion. Other callers get the same rename, for example SetSVGAImageLambda, where the asset-name form is used.

The completion callback still checks isAdded before it touches any views. Parsing finishes asynchronously and can land after the fragment has been detached. A test should check that onComplete does nothing to views once the fragment is detached. It should also check that a valid entrance URL produces a parse call through the real API.